The withdrawal screen (and several presenters and the download service alongside it) calls reactive-stream and state-view APIs through short, unclear names such as `c.k`, `c.d_2.a(...)`, `.b(new b_2() {...})` and `mMsvWithdraw.a(...)`. These do not match the public RxJava 1, RxAndroid or MultiStateView APIs the project relies on. The code is therefore hard to read and review, and it probably will not build against the real libraries. It should use the libraries' own public types and methods, with unchanged behaviour. Search events should still reload the page, error and empty views should stay clickable, and the delayed scroll should still happen.

Today the activity does two reactive things and two view lookups. It subscribes to `RxBus`'s `SearchEvent` stream and keeps the handle in a field typed `k`, which is kept only so `onDestroy` can release it. It starts a delay of `WITHDRAW_DELAY` milliseconds with `d_2.a(...)`, hops threads with `.a(a_2.a())`, and ends in a `b_2<Long>` callback that calls `scrollToBottom`. It also fetches the error and empty child views of the two `MultiStateView`s through `.a(state)` so it can attach click listeners. Nothing tells a reader what `k`, `d_2`, `a_2`, `b_2`, `.a` or `.b` are. From how they are used, they probably correspond to Subscription, Observable, the Android main-thread scheduler, Action1, observeOn/subscribe and getView.

I want to move to the public names rather than keep the short identifiers working through local aliases or wrapper classes. An alias layer would only hide the real API further. It also has to match each library's actual signatures anyway. Using `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()` directly lets anyone familiar with RxJava 1 read the chains at a glance.

Thread semantics matter here. `Observable.timer` emits on a background scheduler by default, and `scrollToBottom` touches views. So the `observeOn(AndroidSchedulers.mainThread())` hop must survive the rename; it is the piece that keeps the callback on the UI thread. The `SearchEvent` subscription has no scheduler operator, so it keeps delivering on whatever thread the event is posted from. The callback still receives a raw `Object` because `Action1` is used without a type argument; that matches the current untyped `b_2`. The field type changes to `Subscription`, so `onDestroy`'s unsubscribe call needs a look to make sure it still compiles. The same renaming is needed in the other presenters and `DownloadService` so the project builds as a whole. There `c.j` becomes `rx.Subscriber`, `c.c.a_2` becomes `Action0`, and `c.g.a_2.b()` becomes `Schedulers.io()`. Any remaining files that use the short names still need checking.

A test should pin down the behaviour. Posting a `SearchEvent` should trigger the reload. The reload button in the error view and the empty-card area in the list view should both respond to clicks. After the height animation, `scrollToBottom` should run on the main thread once the delay elapses. The subscription should also be released on destroy, so a later `SearchEvent` does nothing.